Several model and fragment classes check for an empty name, title or URL with an unclear helper, `e.b`, imported from `c.a.a.b.e`. Nobody can tell what that check means at a glance. These checks should use a clearly named, standard "is not empty" test, and the fallbacks the getters return now must stay the same.

Today `ItemDescription.getArtistName` returns the artist's name only when `mArtist` is non-null and `e.b` accepts the name, and returns "" otherwise. The same pattern appears in `TrackDefinition`, `UserData.getImageUrl`, `UpdateState.getFirstFile` and several now-playing fragments. Some of these call it fully qualified as `c.a.a.b.e.b`. The name says nothing, and every comment has to talk around it. The call sites treat it as a not-empty test, so I am replacing it with `StringUtils.isNotEmpty` from commons-lang3 and rewording the comments to match. I am not switching to `android.text.TextUtils.isEmpty`, even though `TrackDefinition` already imports it. The iHeartRadio and TuneIn classes should use one consistent helper.

The risk is semantics. `isNotEmpty` rejects null and "" but accepts whitespace-only strings. I still need to confirm that `e.b` behaved the same way and was not closer to `isNotBlank`. The commons-lang3 dependency also has to be present in the build. A test should pin down null, "" and a real name, and say whether " " counts as a name.